Weighing a pending fruit reception from the reception history screen has no test coverage. A reception that has a gross weight but no net weight yet should be finishable from its row in the list: open the weighing action, pick the truck, enter the truck's weight, and confirm. The stored net weight should then be the gross weight minus the truck weight. This is the path operators use to finish open receptions, so a regression there would quietly leave wrong or zero net weights in the records.

The existing tests in RecepcionFrutaTest check what gets stored, but none starts from the history screen. I want a test that walks the real UI path on HistorialRecepcionFrutaActivity. I sign in with TestSession.signIn for predio 7. I insert a row into predio_trabajos_agricola_cosecha_externa for driver Pedro with peso_bruto 1500, peso_neto 0 and estado 1, which is a pending reception. Then I launch the activity with Robolectric and assert on the database, not on the views, because the stored net weight is what matters.

The list in R.id.search_results probably fills asynchronously. So I poll up to 100 times, sleeping 20 ms and idling the main looper until the adapter has items. Then I measure and lay out the RecyclerView by hand so getChildAt(0) exists. From that row I click R.id.second_action. I find the bottom sheet by the fragment tag "ActionBottomDialog" and click btn_camion. I take the dialog that opens from ShadowDialog.getLatestDialog(). The weight field and the confirm button are reached by literal numeric ids whose resource names are unclear. That is brittle, and I'd like to swap them for R references once I confirm which views they are. I idle the looper after each click so the fragment and dialog transactions finish.

The test checks that peso_neto for Pedro comes out as 1500 minus 300, that is 1200.0, within 0.001. This catches a dropped write, a stored tare instead of a net weight, or a wrong subtraction. Only the test file changes. If the test fails, the fix belongs in the activity or dialog code, and that still needs a look.